The picture-in-picture app download manager is still written against the old downloader API. That API has been replaced by the reworked downloader module: new state types, new task lookup and creation, and a new repo surface. The manager's restart flow, its task registration and its progress bar handling no longer line up with what the downloader provides.

The manager should work with the current downloader. Restarting a PiP app download should still stop, delete and start the task. The progress bar should still update while bytes arrive, show on success and hide on failure, so users keep seeing accurate download status.

Today the restart path launches a coroutine that calls pause, then delete(true), then start(false, null). Each call looks up the task again by package name and falls back to creating it. The register path observes states from the old downloads.DownloadState: Progress, Completed and Error. For Progress it computes a percentage from downloaded over total, times 100, truncated to an int, and skips the update when total is not greater than zero. Completed shows the bar and Error hides it; other states are ignored. The observation itself goes through DownloadTaskRepo.getTasks() and loadTask. Lookup and creation go through ViewFinder.findTask and ViewFinder.createTask.

None of that matches the reworked downloader. The state type now lives in the downloader package, and its variants are Downloading, Succeed and Failed. The progress object carries current rather than downloaded. DownloadTaskImpl offers a suspending stop() that waits for the cancelled job, saves the task as not completed and emits Cancelled with the current progress; I don't see a pause() to call anymore. The repo exposes a tasks map and find(name). Task creation and lookup are top-level createTask and fetchTask functions in taskloader, so ViewFinder has no place here.

I'll map each old call onto its new counterpart directly. Wrapping the new API behind an adapter that mimics the old names would only hide the shift in meaning: stop now persists state and emits Cancelled, where pause did something else. The restart order stays stop, delete(true), start(false, null), and each step still re-obtains the task by package name. The when block keeps the same three branches under the new names. The percentage uses current over total with the same truncation, and the total-greater-than-zero guard stays to avoid a division by zero. Cancelled and Start fall into the ignored bucket, just as unlisted states did before, so stop followed by start won't touch the bar.

One thing still needs a look. delete now removes the entry from DownloadTaskRepo.tasks, while register only fills the cache when the key is absent and then observes whatever instance is cached. Whether an observer attached before a restart keeps receiving states from the freshly created task depends on how fetchTask and createTask reuse instances. I'll check that rather than assume it. Also, stop and delete both call into the task manager's cancel and join, so running them back to back from the same coroutine should be fine, but they remain suspending calls.

A test should drive a task through Downloading with a known current and total and check the computed percentage, including truncation. Downloading with total zero should leave the bar untouched. Succeed should make the bar visible and Failed should hide it. It's also worth pinning down that a restart runs stop, delete and start in that order against the same package name, and that registering for a name absent from the cache loads it through find before observing.